The main screen is hard to follow because it calls the shared network-state helper, its listener interface, the connectivity utility and several library methods through short, unclear names such as `c_2`, `d_2`, `Kb.c`, `a(...)` and `r()`. The shared network and utility classes are getting descriptive names across the project, so this screen has to follow them or it stops building. The screen should read clearly and behave as it does today. One exception: feedback should be sent with the push-notification (OneSignal) id the app stores, not the plain user id.

Today MainActivity implements `d_2` and holds a `c_2` taken from the static `c_2.b`. It throws an IllegalStateException when that field is null, and registers itself through `appManager.a((d_2) this)`. Connectivity changes come back through an overridden `a(boolean)`. Offline checks go through `Kb.c(this)`. The rest of the class uses the same kind of short calls: `tabLayout.d()` and `a(...)` for tabs, `frameListRecyclerView.a(...)` for decorations and scroll listeners, `videoAdapter.a()` for the item count, `drawerLayout.a/f` for the drawer, and Retrofit's `a(ApiService.class)` followed by `a(callback)`. None of these names says what the call does.

The shared classes are being renamed to NetworkMonitor, NetworkListener and `app.util.MediaUtils`, with the static field `instance`, `addListener`, `onConnectivityChanged` and `isNetworkAvailable`. AppStoreActivity moves to the same names, so MainActivity has to move with it, both for the implements clause and for the overridden callback. While I am here, I will switch the other calls to their readable library forms. On TabLayout that means `newTab`, `setText`, `addTab` and `addOnTabSelectedListener`. On RecyclerView it means `addItemDecoration` and `addOnScrollListener`. The adapter gets `getItemCount` and `notifyDataSetChanged`, the drawer gets `closeDrawer` and `openDrawer`, and Retrofit gets `create` and `enqueue`. The permission check becomes `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. Renaming every call site, rather than wrapping the old names in thin helpers, keeps one vocabulary across the activities that change together.

Order and conditions must not move. Tabs are added in the order random, newest, popular, oldest, because indices 0 to 3 map to sorts elsewhere. The tab-selected listener is still added last. The permission request still fires only when both READ and WRITE are missing, with request code 1. The connectivity listener is still registered before `setupFrameList` creates `videoAdapter`. That is why `onConnectivityChanged` keeps its early return when the adapter is null, and why `onResume` keeps its null guard. I will update the comment above the registration so it names `onConnectivityChanged` instead of `a(boolean)`.

A few renames rely on names defined outside this class, and I still need to check them. The first is `r()` in `onCreate`, which becomes `loadInterstitialAd()`; that method has to exist under the new name in this class or in EffectActivity. The second is `EffectVideoApplication.context`, which becomes `appContext`. The third is `videoAdapter.a_5.a()`: I believe it is a data-set-changed notification, but I need to confirm it before calling `notifyDataSetChanged` directly.

The one deliberate change in behaviour is in `submitFeedback`. It currently reads `Constants.userIdKey` from preferences. It should read `Constants.oneSignalIdKey`, so feedback carries the push id. I still need to confirm that this key is written at startup; if it is not, the empty-string default would be sent. The offline path stays silent, with no request and no message.

For tests, I want checks on the things a rename can quietly break. Registering with the monitor must route callbacks to `onConnectivityChanged`. A reconnect that arrives before the adapter exists must not throw. A reconnect with an empty list must trigger `loadVideos(true)`. When offline, a non-empty list should produce the toast, and an empty list should show the no-internet layout. The tab count and order should stay the same. A feedback submission should send the value stored under the OneSignal key. A build of the whole project also confirms that every other implementer of the old listener interface has been moved over.